When the profile editor opens, the multi-line mini bio field comes up empty or loses its saved value instead of showing the bio as it is (for example "Woodworker."). The editor should open with existing multi-line values intact, so users don't unknowingly wipe or resave their bio.

When the component binds, it assigns `inputType` to `inputEditText` only when it differs from the current one, because `setInputType` also switches between single-line and multi-line. For a multi-line field like the bio, that switch happens on the first bind. Part of the switch is setting the text again, and at that moment the text is still empty. Our text-change listener treats that as a user edit and reports an empty value. The report probably overwrites the model's bio before the real text is shown.

Moving the `inputType` assignment elsewhere would still fire the same callback. Comparing texts in the listener would mix real clears with this artefact. Instead I'll set `suppressTextEvents` around just that one assignment, then clear it straight after so real typing still reports normally. I need to check that the listener actually honours the flag. Single-line fields, where the type does not change, are unaffected. The profile edit test should assert that the bio field reads "Woodworker." when the editor opens, before anything is typed.